When the city changes in the shops screen, the hidden list (suppliers or companies) is emptied and set back to page 0. But if it was still waiting for a page from the old city, that late answer can land in the emptied list, mixing stale results in. It can also block the new load. Changing city should drop any page the hidden list is still waiting for.

On a city change in ShopsActivity, the visible list reloads. The hidden one gets its items cleared, the adapter notified, its page counter zeroed, noMoreData reset and its filters set to "0". That reset never touches the fragments' request bookkeeping. Each fragment already has a loading flag that blocks overlapping requests and a counter (resets for the suppliers list, reloads for CompanyListFragment) that makes a response sent before the last reset be dropped. Because this reset path skips the counter, an in-flight old-city page still passes the check and is appended to the emptied list. Because loading stays true, the fresh load for the new city can be blocked when the list is shown.

The fix is to bump the counter and clear loading next to the existing resets. That reuses the fragments' own drop-stale logic instead of adding a second mechanism here. Both fields are private, so they need package visibility in their fragments. A test should hold page two of the hidden supplier list, switch to the company tab and change city. It should then assert the supplier list stays empty once the held page arrives.